When text such as a search term goes into a request URL's query, it is not escaped. Spaces, ampersands, equals signs and non-ASCII letters can break or change the request. Such values should be percent-encoded as UTF-8 so any input reaches the server intact.

The shared string helpers in Strings can replace and split text, but nothing escapes a value for a query string. The code uses Vector and StringBuffer, which probably means a constrained Java ME profile. java.net.URLEncoder is probably not available there, so I am writing the encoder myself. I take the text's UTF-8 bytes, mask each byte with 0xff, and keep it only if it is below 128 and is a digit, an ASCII letter or one of "-_.*". The below-128 check keeps Character.isLowerCase and isUpperCase from accepting Latin-1 bytes that belong to multibyte sequences. Every other byte becomes % plus uppercase hex. Values under 16 get a leading zero, so a newline becomes %0A. A space becomes %20, not "+", which any server decodes the same way in a query.

If UTF-8 is unsupported, I return the text unchanged instead of throwing. The call sites that build query URLs still need a look, so they do not use this helper yet. A test should check that letters and digits pass through unchanged, that space, "&", "=" and a newline encode correctly, and that an accented letter becomes its two-byte UTF-8 form.